In the Dropbox cloud class, the upload and download success paths hold on to a returned `FileMetadata` that is never read, and each builds a `Gson` instance that is never used. These leftovers trigger unused-variable warnings, do needless allocation on every transfer and mislead readers into thinking the metadata matters. Clean them up without changing upload or download behaviour.

In `uploadFile`, the call chain `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(inputStream)` stores its result in a local `metadata` that nothing reads. In `downloadFile`, `downloadBuilder(...).download(outputStream)` is handled the same way. After the `isRunning()` check, both paths also create `Gson gson = new Gson()` and then only log and call `callback.onSuccess()`, so the object is dead. The simplest fix is to call the builders for their side effect and drop both dead locals. The path building (blank `finalParentId` gives "/name", otherwise "/parent/name") and the OVERWRITE mode stay exactly as they are.

I could instead pass the metadata into the callback. But `onSuccess()` takes no arguments here, so that would widen the interface for no current caller. Exceptions still propagate the same way from the try-with-resources blocks. Once these locals go, the `FileMetadata` and `Gson` imports may be unused in this file, and I still need to check that before removing them. No test should see any behaviour change: upload and download should still hit the same Dropbox paths and still call `onSuccess` only while `isRunning()` is true.